Cloning a DialogContainer leaves the clone and the original sharing one process log map, so a log entry written through either container shows up in both. Each clone should keep its own process logs, so that logging on a copy no longer changes the source container.

Right now clone() starts from super.clone(), which copies every field by reference, and then swaps in copies for the client app info, client service info, input, output, history and the slot map. mProcessLogs is never replaced, so both containers point at the same map. The comment even says so. Any put on one container's log map changes the other's.

The fix is to give the clone a new HashMap built from mProcessLogs, and to keep null as null. The map holds String keys and values. Strings cannot be changed, so a shallow copy of the map is enough to fully separate the two logs. This is unlike the slot map, whose values are objects that stay shared. The comment at the top of clone() has to be rewritten to say the logs are now separate. A test should clone a container, add a log entry to each side, and check that neither entry shows up in the other. It should also check that a container with null logs clones to null logs.